The shared item-click dispatcher no longer builds. It refers to fragments, adapters, item-id fields, view-model properties and navigation helpers by names that the target classes do not have, and to one screen class it should not depend on. Because of this, list taps on the referral source, category, package, child profile, child notes, customer profile and photo screens cannot be wired up. Each of these taps should open the same screen as before through the classes that really back those screens. Where a branch's comment describes behaviour, that behaviour should stay the same.

Most kinds in ItemClickDispatcher cast `target` to a screen class and then read members that the real classes do not expose. Kind 2 casts to a BannerOwner and reads `adapter`, `detailsItemId`, `notesItemId` and `photosItemId`. Kind 3 casts to ChildNotesFragment and checks `binding!!.rootView`. Kind 5 reads `adapter` and `appointmentsItemId` through `giftCertificatesItemId` on CustomerProfileInfoFragment. The photo kind calls an unclear `.k(...)` on LiveData. Kind 1 builds a CustomerSearchAction, and the category and package branches use `selectedCategoryId` and `addShape`. None of these match what the screens and view models actually provide, so the file fails to compile.

My plan is to point each branch at the real owners and keep the branching logic as it is. The child info screen is ChildProfileInfoFragment, with `buttonAdapter` and `detailsButtonId`/`notesButtonId`/`photosButtonId`. The notes screen is ChildProfileNotesFragment, with `parent`, `mListView` and `childNotesItemId`, and it routes to `showProgressNotesList` and `showChildNotesList`. CustomerProfileInfoFragment keeps its six button ids and `searchAdapter` as private fields, so I make them internal and add an internal `clickEnabled` there. AppointmentViewModel gets `categoryId`, `serviceSelectionState`, `packageAdded` and `shouldLoadAppointmentTreatments` as plain fields. The referral route navigates with AppointmentCustomerSearchArgs, and the package branch uses `drawerViewModel.selectShape`. The LiveData writes become `setValue`. Kind 6's `photoViewModel` is probably a CustomerProfileViewModel, which gains `photoSelected` and `uploadRequested` as MutableLiveData<Boolean>. I still need to confirm that type.

For photos, the current branch sets `currentSection` by hand and calls `findOrCreateFragment`/`showFragment`, passing the same tag string twice. I could keep that inline, but details and notes already go through methods on the activity. So I give ChildProfileActivity a `showPhotos(forward)` that calls `showTabs(CHILD_SECTIONID.Photos, forward)`. This drops the dispatcher's imports of ChildProfilePhotoFragment and ChildProfileParentInterface. It is probably not an exact match for the old fragment-swap path, so I will compare what `showTabs` does for Photos against the old route.

The casts need care. In kind 2, details and photos now cast the parent to ChildProfileActivity, while notes still casts to ChildProfile. A parent that is only a ChildProfile would throw on details or photos. The comment there says "must be a ChildProfile", so it needs updating. In kind 3 the comment says id 0 "opens a new note", but the target becomes `showProgressNotesList`. I need to check that wording against the real notes screen. Kind 5 still tests item id 0 first. With the default ids of 1 through 6, no button field collides with it. The package branch's comment says it logs no analytics and leaves validation and the edited flag alone. I have to verify that `selectShape` keeps that true.

Beyond this file, ObserverDispatcher moves to the real names as well. These include `dismissOnTap = false`, `paramsHistory` with each entry cast to Map<String, String?>, the gift-certificate and payment instance methods, and `Resource<Order>`. I also need a pass over the files that are not yet touched, so that nothing else still uses the old member names.

Tests should cover each kind's routing. For kind 5, each button id maps to its presenter call, and nothing happens when `clickEnabled` is false or the adapter is null. For kind 2, details, notes and photos each reach the matching activity method. For kind 3, id 0 and `childNotesItemId` each go to their list, regardless of `clickEnabled`. For the photo kind at position 0, `photoSelected` becomes false before the dialog and `uploadRequested` becomes true only after `show()`. At any other position, `uploadRequested` becomes false.